The map code calls the maps API through members with one-letter names: a camera factory method `a`, overlay option setters all called `a`, and camera position fields `b` and `c`. Nobody reading the map fragment can tell which call sets the position, the image or the z-index, or whether a field is the zoom or the target. We want these call sites to read as the maps API normally does: zoom, target, newLatLngZoom, fromBitmap, position, image, zIndex, tileProvider. Behaviour must not change at all; only readability and maintainability improve.

Right now the map fragment's ready callback animates the camera with `CameraUpdateFactory.a(defaultCenter, defaultZoom)`. It builds the ground overlay with three calls to `options.a(...)`, which set a position with a 1048576f width, a bitmap from the search layer drawable, and a z-index of 1.0f. The tile options get two more `a` calls, for the provider and for a 2.0f z-index. Later the zoom check reads `getCameraPosition().c` and the FAB visibility check reads `getCameraPosition().b`. Overloads that differ only by argument type hide intent. One example: `a(float)` sets the z-index on both option classes. With these names it is too easy to mix up the position width and the z-index.

I want to rename the members to the names the Maps API uses: `newLatLngZoom`, `fromBitmap`, and on the overlay options `position`, `image`, `zIndex` and `tileProvider`. The camera fields become `zoom` and `target`. I could add well-named wrapper methods beside the old ones, but then two names would exist for every operation and the cryptic ones would keep getting used. A straight rename is cleaner. The argument order and values stay exactly as they are.

A rename reaches every caller. The camera factory and the bitmap factory declare these methods, so those declarations change. `MapAnimator` builds a zoomed camera update and needs updating. The tests in `MapTest` and `LocationTest` read `.b` on camera positions and on `targetBounds`, and the bounds' `.b` becomes `southwest`. The overlay option classes and `CameraPosition`/`LatLngBounds` probably get renamed in files I still need to go through. I also need to grep for any remaining `.a(`, `.b` or `.c` uses on these types. Any stale call that still compiles through another overload is the risk to watch for.

The zoom logic must keep its exact meaning. `lastZoom` starts at 0, and `onZoomChanged` fires only when the zoom differs. The FAB shows when there is no location, the target is null, or the distance is at least 150. The existing tests should pass unchanged apart from the renames. They already pin the 2f tile z-index, the clamping of zoom 5 to 10.000001f, and the camera targets after centering. Keeping those assertions is the check that the rename changed no behaviour.